The brush state code describes the plain background-colour mode as a "restore"/"index" mode. It stores a colour in a field called an index and fills with it through a method named rotate. These names mislead anyone reading or calling the code. The code should say plainly that this mode fills with a colour.

Right now BrushState keeps the fill value in sourceIndex, sets it with setIndex, and reports the mode through isIndexMode with the constant RESTORE_MODE. render passes that value to Renderer.rotate, and rotate just calls image.fill(value). The callers in FilterEditPanel pass the same integer to setBackgroundColor and to setIndex, so the value is clearly a colour. MainActivity only rebuilds the palette when this mode is active, which fits a plain-colour background. BrushSnapshot mirrors BrushState with its own index field and RESTORE_MODE, and it has the same naming problem.

I'm going with a pure rename rather than a new separate colour mode next to the existing one, because there is no real "restore" behaviour to keep. The mode becomes COLOR_MODE, the field becomes color, and the accessors become setColor and isColorMode. Renderer.rotate becomes fill. In BrushSnapshot I rename the field, the constant and the copy in clone, and I fix its doc comment. The constant value stays 0 and the default mode stays unchanged, so behaviour should be identical. matches still compares only the colour in this mode. I still need to search the rest of the project for remaining uses of the old names. A test should check that setColor followed by render fills the image with that colour, and that matches tells two different colours apart.